The tour screen's page-change listener is hard to follow and fragile. It extends a base class with an unclear name, overrides methods called only a, b and c, and reads the layout manager through calls like I(), H() and U(). Nobody can tell which pager event each override handles or what those layout manager calls return. I want it written against the standard ViewPager2 page-change callback and page-transformer types, with their usual method names. The tour controls and the per-child transform should keep behaving exactly as they do now.

The listener serves two kinds. Kind 0 updates the tour controls when a page is selected. Kind 1 applies page transforms to the children on every scrolled callback while a transformer is set. It extends h_2 and overrides a(int), b(int, float, int) and c(int). From the signatures, these look like the scroll-state, scrolled and selected callbacks of a pager page-change callback. The stored transformer is cast to i_2 and its a(View, float) is called with each child and a relative offset, which matches a page transformer's transformPage. On the layout manager, I() is used as a child count, H(k) as a child lookup, and U(child) as the child's adapter position, called through the LayoutManager class itself.

I plan to switch the base to ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The transformer casts become ViewPager2.PageTransformer, and the call becomes transformPage. On the layout manager I'll use getChildCount, getChildAt and getPosition. I'd rather use the real library types than keep the opaque ones and add comments, because then the compiler checks that the @Override methods really match the callback contract. The import of k1.h_2 and k1.i_2 gets replaced by a ViewPager2 import. getPosition becomes an instance call on the same layoutManager variable, not a static-style call.

The logic itself should not move. The offset is still position of child minus current position plus the negated positionOffset. The loop still stops once k reaches the child count, and a null child still throws the same IllegalStateException built from k and the child count. onPageSelected stays final, and the kind switch is unchanged. The layoutManager variable is filled by casting owner to AudiobookFooterAdapter, which looks odd for a layout manager. I'm not touching that here, but it probably needs a separate look. I should also check whether anything else in the project still refers to the old base type or to the a/b/c names on this class.

A test for kind 1 should use a fake layout manager and a recording transformer. With a child at adapter position 3, current position 2 and offset 0.25, the transformer should get 0.75. A null child should produce the "pos k/count" message. A test for kind 0 should confirm that selecting a page still drives the TourActivity controls.